Three queries on the company grade mapper have no SQL behind them, so callers cannot get results. `listAllCompanyReportInfo` and `listAllCompanyDeclareInfo` should each return every company's most recent valid harm-count figure. The first reads from grade reports and the second from declarations, and each row is tagged with its source. Both should accept an optional list of company ids to narrow the results. `getAllComClassCCountData` should list every valid company currently graded class C, with its grade details. Supervision statistics depend on these figures, and today they are missing.

The three methods on `CompanyGradeV3RecMapper` are declared interface methods with no statement attached. MyBatis probably cannot resolve them when they are called. The neighbouring mappers in this same piece of work are being fixed by putting the SQL directly on the method with `@Select`. I'll follow that pattern and import `org.apache.ibatis.annotations.Select`. This keeps the statement beside the signature it has to match. I still need to check that `Param` is already imported, and that result columns such as `harm_num` and `update_date` map onto `CompanyHarmNumVo` fields, probably through underscore-to-camel mapping.

For the two harm-count queries I take the latest row per company by `MAX(id)` within valid rows that have a non-null `cid`. I join back to the table on that id so the row is always exactly one real record. Picking by update date could tie or return several rows. The report query reads `company_grade_v3_rec`, exposes `add_occ_num AS harm_num`, and tags the row `source` 2. The declaration query reads `declare_base`, exposes `victims_num`, and tags the row `source` 1. The optional `cids` filter applies only when the list is non-null, non-empty and its first element is non-null. A null, empty, or null-led list therefore returns all companies rather than producing an invalid `IN ()`.

`getAllComClassCCountData` takes no arguments, so the statement alone defines its scope. It selects valid `company_grade_v3` rows with `grade = 3`, joined to companies that are still valid. `by_indu` is set to 1 when `indu_grade = 3` and 0 otherwise, and `is_valid` is a constant 1.

Tests should cover several behaviours. Each company yields one row, and the highest id wins. Invalid rows are excluded. The source tags are correct. The cid filter narrows the results when given and is ignored for null or empty input. Invalidated companies drop out of the class C list, and `by_indu` follows `indu_grade`.